The Bluetooth coex client logs through an unclear `x.a.a` logger, imported under the name `Timber`, whose single-letter methods (`a`, `d`, and others) say nothing about severity. Readers cannot tell a debug trace from an error, and the output probably does not go through whatever Timber trees the app sets up. The client should log through the real `timber.log.Timber` with the usual level methods: debug for routine traces and error for real failures, such as a START event that arrives without a MAC address. The same cleanup is under way in the other modules that use this logger.

Today `BluetoothCoexClientImpl` imports `x.a.a as Timber`, so every call looks like Timber but goes to that class instead. The calls are `Timber.a(...)` for almost everything: the constructor trace, `handleQuery()`, `activate()`, `deactivate()`, both `startBluetooth` traces, the handshake result and `stopBluetooth()`. The one exception is `Timber.d("The mac address extra is null")` in the START branch. That alias makes the code look as if it uses Timber's levels when it does not, and that is the core of the problem.

To choose levels, I look at how the same logger is used elsewhere in the codebase. Judging from those call sites, `a` is a plain debug-style trace and `d` is probably an error. `d` is used for "Device is not connected, this should not occur. Please report this log!", `f` takes a throwable, and `n` is used for verbose start/stop messages. So I map `a` to `Timber.d`, and the null-MAC `d` to `Timber.e`. That last one matters: the same branch sends `HS_FAILED`, so it is a real failure and should show up as an error, not a debug line.

I could keep the alias and change only the import, but then the method names would silently change meaning. `Timber.a` does not exist in Timber, and `Timber.d` in this file would flip from error to debug. I also considered adding a small wrapper, but the codebase already uses Timber in the other places being converted, so importing `timber.log.Timber` directly is the simplest choice and matches them. Other files import it as `Log` or `Logger` to keep their call sites, and that is fine there. In this file the name is already `Timber`, so the import becomes the plain one.

There are a few details to check. `startBluetooth` uses `"%s"` format arguments. `Timber.d(String, vararg Any?)` formats them, so those messages keep their content. The template strings with `$clientName` and no arguments are not formatted again, so a stray `%` in a client name is not a concern. "Invalid event" in the `else` branch of the event `when` stays at debug, the same as its current `a` level. The order of notifications does not change: `HS_STARTED` first, then exactly one of `HS_SUCCESS` or `HS_FAILED` depending on `handshakeInterface.doHandshake`. The `CLIENT_COEX_EXTRA` key stays the same. The listener is still registered before `REGISTER_CLIENT` goes out.

Other code has to move too. Every file that imports `x.a.a` or `x.a.Logger` needs the same conversion, using the same letter-to-level mapping. That includes the upload classes, the vehicle device helpers, the event aggregator and the state machine states. `ServiceStateManager`'s fallback call also needs it. Once nothing references the old logger, it can probably be dropped as a dependency, but I still need to confirm that. Timber prints nothing unless a tree is planted, so I also need to check that the app and SDK entry points plant one. Otherwise these messages would disappear.

For tests, I would plant a capturing Timber tree. Then I would check that a START event without `BT_ADDRESS_EXTRA` logs at error priority and sends `HS_FAILED` without calling `doHandshake`. I would also check that a successful and a failing `doHandshake` each log at debug and send `HS_STARTED` followed by the matching outcome. A compile check across modules should confirm that no `x.a` imports remain.